When Rules rows are loaded as a list, each returned Rules object comes back without the sensor ID of the query that fetched it. Later work on those objects, such as updates, deletes or further lookups, then lacks the sensor context. Every row loaded from a sensor should carry that sensor's ID.

In the four list-returning loops in Rules, each row is built with a fresh new Rules() and filled by getFromResultSet(r), then added to retRows. The sensorID used by the query never reaches the new object. Sensor selection probably lives in DatabaseAccess state, and a no-arg constructor leaves it at its default. The same pattern turns up in Applicationname and Applicationpattern, so I fix those loops the same way.

The smallest fix is to call curRow.setSensorID(sensorID) right after construction, before getFromResultSet. That way anything the row loader does with the sensor context already sees it. I could add a constructor that takes the sensor ID instead, but that touches every class's constructor set, while the setter already exists and is used the same way everywhere. A test should load a list for a non-default sensor and check that every returned row reports that sensor's ID.